In the DSP component view holder, the Slider property is called `processView`, but it is bound to the `progress_view` layout id and holds a progress-style value. The name misleads anyone reading or extending the holder. Rename it so it matches what it is and the id it comes from. Slider behaviour and value handling must stay exactly the same.

DspComponentViewHolder looks up the Slider with `R.id.progress_view` and stores it in a property named `processView`. The holder registers itself as the touch listener in `init`, so the listener is added once per holder. In `bind` it sets `valueFrom` to 0 and `valueTo` to 100, caps `valueInPercent` at `valueTo`, and assigns the result. The only problem is the name: "process" doesn't match the layout id or what the view does. I'm renaming it to `progressView`, which mirrors the id, instead of something like `slider`, so the Kotlin side and the XML side read the same way.

Every reference changes with it: the declaration, the listener registration in `init`, and each use in `bind`, including the comparison against `valueTo`. The logic stays the same. Values above 100 are still capped, and values below 0 are still passed through unchanged. The property is public, so any code outside this class that reaches `processView` on a holder (an adapter, for example) needs a search and update, or it won't compile. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that a value over 100 binds as 100.